The date and time button on the connection request screen does not always show the request's current time. When the request parameters change while the screen is open, the button keeps the old value. It should follow the request for as long as the view exists, so users can see which departure time will actually be searched.

Right now initView calls updateViewModelState and requestInitialCurrentPosition. Nothing in it ties the time shown on the date and time button to later changes of viewModel.requestParams. So when the request is updated after the view is created, the button shows a stale time until something else happens to refresh it. There is already a resetTimeUpdater with a refreshView method. The simplest fix is to observe requestParams and call refreshView on every emission. I would rather do that than sprinkle refresh calls across each place that changes the request, because those are easy to miss.

The observer has to be scoped to screen.viewLifecycleOwner, not the fragment. That way it goes away with the view and is not added twice when the view is recreated. I still need to check that refreshView does no harm when it runs on the first emission right after setup. The KDoc of initView should be updated too. A test should change requestParams after initView and check that the button is refreshed, and also check that nothing is refreshed once the view lifecycle is destroyed.